The Hilt base classes for our fragments, TaxPermissionFragment among them, have drifted away from the standard Hilt fragment pattern and from each other. They depend on helpers with unclear names for the fragment context wrapper and for the default ViewModel factory. The deprecated onAttach(Activity) override sets mCalled itself and never calls super, so the framework's super-call check passes without the superclass doing its work. I want these bases to use the regular Hilt managers and factory APIs, call the superclass properly, and all follow one pattern, so they are easier to read and maintain.

Today Hilt_TaxPermissionFragment builds its component context in two places: the cached wrapper in injectIfNecessary and the wrapper that onGetLayoutInflater clones the inflater around. Both go through a directly constructed FragmentContextWrapper nested in ViewComponentManager. The ViewModel factory override returns a type named q1_2, wrapped by a static helper on an unclear Intrinsics class. The deprecated onAttach(Activity) sets this.mCalled = true by hand and never calls super. That satisfies the Fragment super-call check, but whatever BaseViewModelFragment or Fragment does in that callback is skipped. ComponentBuilderFactory is imported from a package called injection, while the sibling fragments import it from componentmanager. So even the duplicates disagree.

My plan is to bring all of these generated bases onto the standard Hilt surface. The wrappers will come from FragmentComponentManager.createContextWrapper in both places, and the factory override will declare ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) will call super.onAttach(activity) in place of poking mCalled. ComponentBuilderFactory will be imported from managers in every file. I am choosing the factory method over the nested wrapper class because it is Hilt's public entry point and avoids depending on internal class layout. I keep the fully qualified DefaultViewModelFactories name, as the siblings do, so it cannot clash with anything else imported. The now unused Intrinsics and q1_2 imports go away.

There are edge cases to check. Calling super.onAttach(activity) means the superclass's logic now actually runs. I need to confirm that BaseViewModelFragment, or anything up the chain, does not inject twice or break the Preconditions check that the activity matches the cached componentContext. The caching behaviour stays the same: the wrapper is built only while componentContext is null. Retained or reattached fragments still hit the same "onAttach called multiple times with different Context!" failure. The managers.ComponentBuilderFactory package must exist and expose findActivity with the same signature. That still needs a look before I can rely on it. The same edits apply to Hilt_IdentificationStatusFragment, Hilt_TalbeNexFragment, Hilt_PassportDetailsFragment, and probably the other Hilt_ bases too.

A test should attach TaxPermissionFragment to a host activity and check three things. First, injection happens exactly once. Second, the fragment's context and its inflater's context are Hilt fragment wrappers that resolve back to the host activity. Third, the default ViewModel factory creates Hilt-injected ViewModels. A second test should attach the same instance to a different activity and expect the Preconditions failure.